The shared network request builder has renamed its cache-policy setter, and CloudLookManager still calls the old `setCacheStrategy` name. Until its calls use the current setter, the shop-items look uploads stop compiling. Callers should pick the cache policy through the builder's current API, and the behaviour should stay the same: `REFRESH_WHEN_EXPIRED` for both the single upload and the merged fetch.

CloudLookManager builds `NetworkRequests.LookUploadRequest` for `CacheKeys.SHOP_ITEMS` in two places. One is a single request with the second argument `true`, followed by `fetch()` and its success callbacks. The other combines two requests, one `true` and one `false`, whose responses are merged into a `JSONArray`. Per the existing comment, an empty array is cached if either response fails to parse. All three requests call `setCacheStrategy(CacheStrategies.Strategy.REFRESH_WHEN_EXPIRED)`. The builder now names this setter `setStrategy`, and the other callers (`GenericSkuFlow`, `BannerUtils`) are moving to it as well.

I'll do a pure rename at each call site and keep the same strategy value, so that cached shop items are still reused until they expire. I'm not adding a compatibility alias on the builder, because every caller is being updated together. `fetch()` and the chained `.a(...)` callbacks stay as they are. I should check that `setStrategy` still returns the request type, so the `fetch()` chain compiles. I also need to find any remaining `setCacheStrategy` callers in the project. Compiling is the main check. A test could confirm that both merged requests still use `REFRESH_WHEN_EXPIRED`.